In TemplateMatching, the private method that merges overlapping bounding boxes names its second parameter `newboundingBox`, all lowercase after "new". That breaks the camelCase convention used elsewhere in the method, such as `oldBoundingBox` and `boundingBoxes`, and the Javadoc `@param` tag repeats the odd spelling. Because the name appears many times in a dense comparison-heavy method, the mismatched casing makes the new box and the old box harder to tell apart at a glance. Please make the naming consistent without changing how boxes are compared, merged or returned.

The method `updateBoundingBoxes` takes the list of existing boxes and a candidate `CvRect`. For each old box it works out `maxWidth`, which is the larger width plus a padding of 10, and `maxHeight`, the larger height. It only looks further when the candidate's y lies strictly within a quarter of `maxHeight` of the old box's y. Then it handles four cases. If the candidate lies inside the old box, the candidate is discarded. If the old box lies inside the candidate, the old box takes the candidate's geometry. If the candidate is to the left and within half of `maxWidth`, the old box is stretched leftward. If the candidate is to the right and within that same reach, the old box is stretched rightward. In each merge case `validBoundingBox` becomes false and the loop breaks. The method returns the candidate only when no merge happened, and null otherwise.

Nothing here is functionally wrong. The problem is readability. The candidate is `newboundingBox` and the counterpart is `oldBoundingBox`, so the pair differs in casing as well as in prefix. In expressions like the left-overlap test, which mix the two names several times in one line, the inconsistency slows reading and invites typos. The Javadoc already describes the parameter, but under the same lowercase name, so the doc tag has to change together with the parameter or the tag will point at a parameter that no longer exists.

I am choosing a plain rename to `newBoundingBox`. It mirrors `oldBoundingBox` exactly and matches the camelCase of `boundingBoxes`. I considered other names such as `candidate`, or renaming both sides to something like `existing` and `incoming`. Those would spread the change further and break the symmetry the current old/new wording already gives. Keeping the "new" and "old" prefixes and fixing only the capital B is the smallest change that removes the inconsistency.

The scope is only this method. The parameter is local, so callers pass arguments by position and nothing outside the method refers to the name. The method is private, so no other class can depend on it. Every use inside the body has to be renamed in the same edit, or compilation fails. That includes the `maxWidth` and `maxHeight` ternaries, the y-window check, all four x-based branches, the assignments that copy x, y, width and height into the old box, and the final `rtn` assignment. The compiler therefore catches any missed occurrence. I'll also search the file for `newboundingBox` in comments, to make sure the old spelling doesn't linger in the `@param` line or anywhere else.

Behaviour has to stay exactly the same, so I will not touch any comparison while I'm in here. That covers the strict `>` and `<` in the y-window, the `>=` and `<=` in the containment tests, the `maxWidth/2` reach, and the fact that padding goes into width but not height, even though some of these look questionable. Fixing them would mix a logic change into a naming cleanup.

A unit test, if one is added, should pin down the current outputs. A candidate inside an existing box returns null and leaves that box unchanged. A candidate enclosing an existing box returns null and overwrites the box with the candidate's geometry. A nearby left or right candidate returns null and widens the old box. A distant candidate, or one whose y falls outside the quarter-height window, is returned unchanged. These should pass identically before and after the rename.